The intro screen's observer code is hard to read. It passes raw integers 8 and 0 to setVisibility, and it uses a vague local name, str, for the update URL. Readers have to decode these by hand. I want the meaning to be obvious while the behaviour stays exactly the same.

IntroStateObserver has two methods. When a download finishes and the fragment is added, onDownloadFinished hides downloadProgress and shows updateAppButton, but it does so with the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE. onChanged already uses View.VISIBLE, so the file is inconsistent with itself. The update URL is cast into a variable called str. It is checked for null or empty, then passed to IntroClickListener with mode 1. I'll switch to the named View constants and rename str to url. Renaming changes no semantics, so the null and empty guard and the isAdded check behave exactly as before.

The same cleanup belongs in the sibling intro classes. IntroCheckListener has a boolean z and literal 8s. IntroClickListener has a variable named monitor that holds a VpnManager. IntroErrorTask passes a literal 1 as a Toast duration. IntroBaseFragment has parameters named i and i2 in onActivityResult and a provider variable called getter. No test should change. Existing behaviour around the visibility toggles and the update-button click should still pass as is.